The watermark-removal request code in the online video activity is more verbose than it needs to be. It stores the request's Observable in a throwaway local, names the parameter map oddly, and refers to Analytics by its full package path even though it is imported. I want it tidied up with no change in behaviour.

Right now, when the input is non-empty and contains a link, the click handler shows the progress dialog. It then builds a HashMap called hashMaps holding the appkey and the url, creates a GetRequest against app.util.Analytics.baseUrl plus "/get", and adds the map to request.params. After that it assigns request.asString() to an Observable<String> local named source, and only then applies the 10-second timeout, the lifecycle binding and the subscribe. The source variable is used exactly once, so it adds nothing. The fully qualified Analytics reference is also redundant, since the file already imports app.util.Analytics and uses the short name a few lines further down in bindLifecycle.

I'll rename the map to params, use the short Analytics.baseUrl, and chain the timeout straight onto request.asString(). Once nothing refers to the Observable type, its import becomes unused and I'll drop it. The request URL, the parameters, the timeout, the lifecycle binding and both subscriber callbacks stay the same. A test only needs to confirm that the same GET with appkey and url is still sent, and that the dialog is still dismissed on success, on error and on timeout.